On the History tab, going to Home and then pressing back leaves the scan and create lists blank, even though the same History page returns and the stored rows are still there. The lists should show their rows again every time the tab comes back. When every row of a page is deleted, that page should show its empty hint, and a row stored afterwards should bring the list back. Separately, the one cached tip toast, such as the "no items to select" tip, should keep the application, not a screen that closes, so it does not hold a finished screen alive.

Today HistoryFragment builds its PagedFragmentAdapter with requireActivity().supportFragmentManager while tying it to viewLifecycleOwner.lifecycle. So the scan and create page fragments belong to the activity rather than to History. When Home replaces History, the navigation host destroys History's view, but the pages probably stay attached to the activity on their own schedule. When back brings History's view back, a new adapter finds pages that are already in the manager and does not show them properly, which is why the lists come up blank. Handing the adapter childFragmentManager makes the pages follow History's lifecycle: they stop when History stops and come back with it. That fits a FragmentStateAdapter whose lifecycle is already the view's. I prefer this to forcing a reload in onResume, which would only hide the wrong ownership.

The test I want opens History with stored rows and navigates Home. It asserts that none of history.fragments is resumed, and that after onBackPressed the nav host's only child is the same History instance. It then waits for three scan rows and two create rows. It also pins down the empty and refill path on both pages: select every row in multiple-selection mode, delete, wait for empty_lay, then store one new scan entry and one new create entry through the repositories and expect exactly that row back. That covers the change from the empty hint back to the list, which is easy to break when observers are registered against the wrong lifecycle.

The toast issue is the same kind of problem. ToastCache keeps a single Toast for the whole process, and ScanQRCodeFragment creates it with the fragment's context. I am changing that to applicationContext. The tip helper used by History's multi-select tip, and by the copy and form tips that other tests cover, probably needs the same fix, and I still need to look at it. In the empty-list test I clear ToastCache.toast before the tap, so the tip is built fresh rather than reusing one from earlier. After the tip, I assert through AppDriver.toastContext() that the toast keeps main.application.

Other tests move with these fixes: ScanTest checks that the copy toast keeps the application. CreateQrTest checks the form tips the same way and adds leaveAndReturn to AppDriver. AppDriver gains the toastContext reader.